The web and offline listing searches report to their listeners through names that don't match one another: cancelled, failed, completed, results, limit-reached. Each listener implementer has to cope with all of these. I want one consistent listener contract shared by both search paths, so screens handle a search's outcome the same way whichever source ran it.

Right now PropertySearchWebService calls listener.onSearchCancelled when cancelled, listener.onSearchResults on a result, and listener.filterResults before building Results. The database task calls the same cancel and filter methods, but it uses onSearchFailed, onSearchCompleted and onSearchLimitReached for the rest. So the two paths expose different completion callbacks for the same events. I'm settling on one interface shaped like callbacks: onFilterResults, onSearchComplete, onSearchError, and onSearchFinished. onSearchFinished covers every end that yields no results, which means both cancellation and the database limit case. That is simpler than keeping separate cancel and limit hooks that most listeners leave empty, as HomeSpotterFragment does.

In this class the edits are renames. handleCancelled calls onSearchFinished. handleResult still guards on a null result and calls onSearchComplete with mHomeAnnotations and mTotalAvailable. The filter step calls onFilterResults. Every implementer has to move to the new names, HomeSpotterFragment included; other listeners probably need the same and still need checking. A test should check that a cancelled web search reaches onSearchFinished and that a normal result reaches onSearchComplete with the total count.